The sport service binder and event listener stubs unmarshal parcelables by calling custom reader methods like readSportType and readSportState on each CREATOR. The call should go through the standard Parcelable.Creator entry point instead, so the AIDL glue matches what the parcelable classes provide and the project builds.

Today, when a nonzero presence int leads the parcel, ISportServiceBinder reads a SportType in the setSportType stub and in the proxy that returns a SportType (transact code 8). It reads a SportState in the proxy for code 9. Each read calls a type-specific method on CREATOR, for example SportType.CREATOR.readSportType. The listener stub does the same thing with readStateEvent, readGpsStateEvent, readMoveEvent and readTimeEvent. Those names are not part of Parcelable.Creator. The CREATOR contract is createFromParcel, so I'll call that everywhere and leave the presence-flag logic and the null branch as they are.

I need to confirm that each CREATOR is declared as Parcelable.Creator<T> and implements createFromParcel. I also need to confirm that the field order it reads matches writeToParcel, because a mismatch shifts every later read. It's worth checking whether anything else still calls the old reader names. A test should round-trip each type through a Parcel, both present and null, and assert equal fields and the final data position.